Some of this file's imports still point at packages that have moved. The navigation helper now lives in the app UI utilities, and the text helpers now live in a strings package. The file has to compile against the new locations, and its call sites should keep working unchanged.

The file currently imports UrlNavigator from the navigation package and IndentTrimmer and StringChecks from the text package. After the reorganisation, the navigation behaviour probably lives in app.ui.AppUtils and the text helpers probably sit under strings, so these imports no longer resolve. I could rename every UrlNavigator reference in the body to AppUtils, but an import alias keeps all existing call sites as they are and keeps this file's footprint small. For that to work, AppUtils has to expose the same members with compatible signatures as the old UrlNavigator. I still need to check that against the whole project.

The two text helpers keep their names and only change package, so swapping the package prefix is enough. Other files that import the old packages probably need the same update, and any leftover references to the old paths need a search. A build is the real test: unresolved references would fail compilation. The existing tests around URL navigation and string trimming should still pass without changes.